The settings screen tests cover store links only when the Play Store is absent, so nothing confirms what happens when it is installed. With Play present, the "buy pro" and "rate the app" actions should open their pages inside the Play Store app, not a generic handler, and this needs a test so it cannot silently regress.

The existing test just before this point covers the case without Google Play. Tapping ln_setting_evaluate and cancelling the dialog starts an intent whose data string equals a market URL. Other actions in that test go to a Facebook page. Nothing checks which component handles these intents when com.android.vending is on the device. I want a test that installs a PackageInfo for com.android.vending through the Robolectric shadow package manager, then opens SettingActivity. It should tap ln_setting_buyprobeta and confirm with bt_dialog_ok, and it should tap ln_setting_evaluate and press bt_dialog_cancel.

For both actions the started intent's component should belong to com.android.vending. For the rating action, the data should still be VideoEditorApplication.appMarketUrl, so routing to Play keeps the same target page. I check the component's package rather than only the data, because the data alone can't tell Play from a browser. The activity code probably needs a look: it may not set the package or component today, and the test would then show where that needs adding.